The single-photo collage screen is fragile and partly wrong. It calls its image, dialog, toolbar and file-copy libraries through short, unclear names instead of their public methods, which makes the code hard to read and to keep building. Cancelling the photo picker crashes the screen, because the returned list is used before anyone checks it for null. The colour tab's third option lists overlay images instead of backgrounds, and the overlay tab reads from the wrong asset array. All of these should behave correctly and read clearly, as on the other collage screens.

Right now this activity reaches every third-party library through names whose meaning is unclear. The Picasso request type is imported as `c.i.a.s` and built with `Picasso.b().a(file)`, then configured with `a(MemoryPolicy.NO_CACHE)` and `a(blurImageView)`. The image source for `SubsamplingScaleImageView` comes from `c.d.a.a.a_2.b(path)`, and views are cleared with `k()`. File copies go through `b.a.a.f.a_2.a`. The blur transform is `e.b.a.a.a_2`, the dialog builder is `a.a.k.a_2.a_3` with `b(...)` and `a(...)`, and the toolbar is set up with `a(toolbar)` and `p().a("Photo Collage")`. The other collage activities are getting the same treatment, so this screen should match them.

I will swap each call for the library's public API, keeping the same arguments. Picasso becomes `Picasso.get().load(...)` returning a `RequestCreator`, with `memoryPolicy`, `transform` and `into`. The blur becomes `BlurTransformation(getApplicationContext(), 5, 5)`, and images load with `ImageSource.uri(collageTempPath)` after `recycle()`. File copies use `FileUtils.copyFile`. The option dialogs use `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setTitle`. The image-event listener extends `SubsamplingScaleImageView.DefaultOnImageEventListener`, and its five overrides take the documented names. I am mapping the old `b()`, the one that starts the blur and stops the gears, to `onImageLoaded`, and the rest to `onReady`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. That mapping follows what each callback does now. I should confirm it against the library before trusting it. I considered keeping the unclear names behind small wrapper helpers. Calling the real API directly is clearer, though, and the sibling activities are going the same way.

The crash comes from both picker callbacks, `blurCallback` and `collageCallback`. Each one calls `selectedPhotos.clear()`, then `addAll(resultList)`, then `get(0)`, all before the `resultList != null` check that sits just below. When the picker returns nothing, `addAll(null)` throws, so the later check never runs. The fix is to move that block inside the `requestCode` and null checks, so nothing reads the list until it is known to exist. The other collage screens need the same guard; some of them get an early return instead, which has the same effect.

The asset mix-ups are in the category handlers. In the colour section, position 2 loops over `StickerAssets.overlayOneFiles` but is meant to offer background images, so it should use `backgroundOneFiles`. In the overlay section, position 1 loops over `overlayOneDir` for both thumbnail and original, and it should use `overlayOneFiles`. I still need to check that these arrays in `StickerAssets` really hold the drawables I expect. I also need to check that their lengths give sensible grids.

Nothing else in the file should change behaviour. `NO_CACHE` stays, so re-picking a file at the same path still reloads it. The blur still reads from `collageTempPath`, so it matches the photo on screen. The delete option still only hides the view. Other files move in step: the five-, two- and three-photo frames get the same import and API changes, and some also fix their `StickerAssets` array names. The build also needs the Apache Commons IO and picasso-transformations dependencies, which still needs a look.

For tests, I want to pin down a few things. Calling either callback with a null list must not throw. A matching request code with one photo must load that path into the blur view or the main image. Colour position 2 must fill the grid from `backgroundOneFiles`, and overlay position 1 from `overlayOneFiles`. A check that the toolbar title reads "Photo Collage" and the dialog title reads "Choose Option" would catch any wiring that broke in the API swap.